Screen-view analytics events are published with bare integer codes such as 2024 for the fantasy league matchups screen. Nobody can tell which screen a number means, and codes are easy to mistype or duplicate. Each screen's analytics identifier should be named and readable at the call site.

Right now MatchupFragment calls RxBus.publish on SUBJECT_ANALYTICS_SCREEN with the literal 2024. Login, splash, settings, dashboard, help and the other screens do the same with their own numbers (1, 101, 103, 100, 10 and so on). The numbers appear to be grouped in ranges, but nothing in the call sites says so. Whatever subscribes to the subject probably maps them to screen names. A wrong number would still compile, so it would be easy to miss.

I'll collect the codes as named constants in TrackingHelper under com.selsario.tdsfantasy.utils.analytics. Then every fragment publishes a constant, such as SCREEN_FANTASY_LEAGUE_MATCHUPS here. A constants holder keeps the payload an Int, so the subscriber and the RxBus contract can stay as they are, and each value must be the same number it replaces. I still need to check that the subscriber's mapping agrees. It is worth adding a test that TrackingHelper's values are unique and that each equals its old literal. That would catch a screen whose reported code changes by accident.